The recommended-shop card in the shop list binds to the old buyer-side product model and an old shape of the "user says" data, with its author info and nickname fields. Both have moved to the IM module's models. The card needs to compile against those models again and still show who said what, and that person's description, when a saying is present.

RecommendShopViewHolder imports SyveVanProduct from the fenvolin buyer collectshop package. When item.saying is non-null it shows sayingArea, and if saying.authorInfo is present it writes userNickName plus "说：" plus the text into sayingAuthor, and userDesc plus "的" into sayingDesc. When saying is null the area is hidden. The saying model and the product class now live elsewhere. The author is probably exposed as sayingAuthor with nickName and userDes fields, and the product lives in com.jalnelix.android.wdb.im.ui.model. Related holders, such as FollowUserViewHolder with FollowUser.userName, are being moved to renamed models in the same pass.

So I swap the import to the IM SyveVanProduct and read item.saying.sayingAuthor.nickName and .userDes. The null guard on the author stays as it is, so a saying with no author still shows the area without setting those texts. ShopListFragment's loop over hotSaleItems uses the fully qualified IM type, so the item list elements probably have to be that same class. I still need to check the RecommendShopResponse saying type. A test should check the author line and the description line, and that the area is hidden when saying is null.